The Robolectric test host does not behave like a device when the caching tests run. Temporary files do not land in the app's cache folder, and a cache left in memory by an earlier test carries over into the next one. Each new host should start like a fresh app process, so the new download-and-play caching tests run against realistic state and are isolated from each other.

Right now DeviceHost builds AudioService and AudioCacheService in its field initializers, before the constructor body runs. That means nothing can prepare the environment before the services are created. The new caching tests download remote tracks through AudioCacheService and then check the cached file on disk and the cache records. Two things spoil that. First, java.io.tmpdir points at the JVM's temp directory instead of the app's cache dir. Second, AudioCacheService seems to keep its cache in a static map, keyed by names like "audio_cache.dat", and that map survives from one test to the next in the same JVM.

So I'll make the two service fields final but leave them unassigned at the declaration. In the constructor I'll first set java.io.tmpdir to app.getCacheDir(), then clear the "audio_cache.dat" entry with putCache(..., null), and only then build both services. The bind-service shadow wiring stays after that, unchanged. I'm assuming putCache accepts null as a way to drop the entry. That still needs a look. I also need to check whether the screen's own "Audio559157_cache.dat", which gets merged, should be cleared as well. The tests should confirm that each one starts from an empty cache and that the downloaded files land under the app's cache dir.